EditPasswordPresenter in the doctor login module no longer builds against the current shared libraries. It still uses types and helpers with unclear short names for disposables, phone-number checks and a string resource class, and older forms of the toast helper, the SPUtil setters, the response callbacks and the request options. RegisterPresenter, LoginPresenter and BankCardPresenter are being brought onto the same current APIs. This presenter should compile against them too, with no change in behaviour: the same validation order and messages, the same requests and the same session saving after WeChat binding.

The presenter does five jobs: checkCode, bindPhone, changePwd, resetPwd and weChatBind. Each one validates its input, shows a message or calls view.onFailed when a check fails, and otherwise sends a request through the model or RetrofitUtils. It declares its disposable container as c_2(), and detachView calls e() on it. The callback types use f_2 for the disposable. The phone check is m1_2.r. Strings come from resources.R, and messages are shown with a free function, show(text). None of these names mean anything to me, and the sibling presenters now use RxJava3's CompositeDisposable and Disposable, blankj's RegexUtils, their own module's R and the String.show() extension. I think this file simply did not get the same move.

The mapping is mostly one to one. c_2 becomes CompositeDisposable and f_2 becomes Disposable in every onStartNetwork override, and e() becomes dispose(). I use dispose rather than clear because the other presenters do it the same way, and a detached presenter is probably never reused. Each show(x) turns into x.show(), including the server message inside the let blocks. In weChatBind, the SPUtil setter calls become property assignments: token, refreshToken, imId, Login.isLogin and Login.loginType. Their order stays the same, with the access token first and weChatSuccess last, because the view expects a saved session when it reacts.

The phone check needs a decision. RegisterPresenter maps its own unclear call to RegexUtils.isMobileExact. Here I take isMobileSimple for m1_2.r, since this is a different method of the same helper and the simple check is the looser one. I still need to confirm that against the utility, because choosing wrong would reject numbers that are accepted today, or accept numbers that are rejected today. The doc comment on checkCode names the check, so it has to change along with the code.

A few signatures have to match what the base classes now declare. The list overloads of onSuccess become List instead of MutableList, to match BaseResponse's abstract members. Otherwise they would no longer override anything and the class would fail to compile. changePwd and weChatBind pass isPrivate = true to RetrofitUtils.post. That parameter is now isForm, as LoginPresenter already uses. I should check that isForm really controls how the body is encoded, the way isPrivate did, and is not some other switch. The trailing lambdas that fill the body do not change.

For resources, I swap resources.R for com.draneria.medical.doctor.login.R. That means login_hint_phone, login_hint_phone_error and login_hint_phone_code have to be defined in the login module, or reach it as dependencies, or the R references will not resolve. The validation logic itself stays as it is. checkCode takes code before phone and checks empty phone, then the regex, then empty code. bindPhone and weChatBind check empty phone, then empty code, then the regex, and show the literal "请输入正确的手机号码". The comment on the compositeDisposable field is unchanged: only checkCode, bindPhone and weChatBind receive it.

Tests should fix the check order and the message text for each entry point, and confirm that no request goes out after a failed check. They should check that changePwd and resetPwd show the server message whatever the code is, but call changePwdSuccess or changeSuccess only when the code is 200. They should check that weChatBind stores all five SPUtil values before weChatSuccess, that detachView calls super before disposing, and that the phone regex accepts and rejects the same sample numbers as before.